The background upload in UserData's HttpThread always stamps the latest-update time and writes the config, even when the server returns an error status or the request throws. This makes the app believe data was uploaded when it was not. Only a genuine 200 response should record a successful upload. The HTTP client's connections should also be released after every attempt.

Right now HttpThread.run posts the XML body as a single form field named "name" and checks for a 200 status. It then ignores the outcome entirely: after the try/catch it sets bSucess to true unconditionally. As a result, setLatestUpdateTimeCurrentDate and writeData run on every attempt, including non-200 answers and ClientProtocolException or IOException failures. The catch blocks also call e.getMessage().toString(), which throws a NullPointerException whenever the message is null. That would crash the thread instead of just logging the error.

I'll declare bSucess as false before the try and set it to true only inside the 200 branch, after the entity has been read. The existing check on bSucess then guards the stamp and write. I'll keep the client in a local DefaultHttpClient so that I can call getConnectionManager().shutdown() after the try/catch on every path. As written, each run creates a client and never releases it. I'll replace the message calls with String.valueOf(e.getMessage()) so that a null message is harmless.

Tests should pin down three cases. A 200 response updates the timestamp and writes the config to mConfigPath. A non-200 response or a thrown IOException leaves the config untouched. An exception with a null message does not crash the thread.